When the TV experience opens the phone-style series player, two things go wrong. The external player the user picked for TV (such as VLC) is ignored, because the player checks the mobile choice instead. Episodes watched there are also never marked in the TV's own data. As a result, the TV's series details don't show those episodes as watched. On TV, this player should follow the TV player choice and record watched episodes where the TV screens read them.

Right now SeriesPlayerActivity always calls OptionalPlayerManager.routeIfSelected with "mobile" as the mode. So when the device is running the TV experience, the player chosen in the TV settings is never consulted. The watched mark only goes through iptvRepo.markEpisodeWatched, and only when serieName is non-blank and differs from target. The TV series details read from com.vellenix.plus.IPTVRepo, so they probably never see the mark. The root cause is that this activity doesn't know which experience launched it. DeviceExperienceManager.currentLabel(this) returning "TV" tells me, and I'll pass OptionalPlayerManager.MODE_TV in that case. PlayerActivity gets the same treatment, and PlayerActivityTv also gains routing with MODE_TV.

For the watched mark, I'll also write it to the TV repository when in TV mode. I won't replace the mobile write, so the mobile-side data stays as it is. This extra write sits outside the blank/target check, so a blank serieName could still reach the TV repo; I should check whether markEpisodeWatched tolerates that. Both writes stay inside the existing try/catch. ContinueWatchingSyncManager needs the same mirroring for progress. Tests should pin down that with VLC selected on TV, the handoff to VlcBridgeActivity carries MODE_TV. They should also check that the TV lists show the progress and marks written by these players. The shared test setup then needs to save the TV mode first.